The static helpers that attach a change listener to the right-hand text of ItemTextView and ItemEditText have no single name. Different data-binding implementations call them setListeners, setEditListeners, setRightTextListener, setEditRightTextListener, setRightTextTextWatcher, setRightTextChangedListener, setEdittelListener, onRighTextChanged, onEditRightTextChanged and others. That makes the bindings hard to read, search and maintain, and the names suggest behaviour differences that probably don't exist. I want every binding class, including the GLB show fragment's, to call the same consistently named pair of helpers, one for ItemTextView and one for ItemEditText, with no change in when listeners are attached.

In executeBindings of FragmentChildGlbShowBindingImpl, the `(dirtyFlags & 0x2L) != 0` block attaches seventeen listeners. The views overdate, lactationinfo, managedate, outcome, isover and hasvitd get theirs through ItemTextView.setListeners. The editable ones, such as bodysigns, the blood fields, xray, the v* fields and disinfo, get theirs through ItemEditText.setEditListeners. The sibling bindings do the same job under several other names. All of these seem to hand a listener to the right-hand text of the custom item view, but every binding spells it differently.

I'm consolidating on one pair: ItemTextView.bindRightTextListener and ItemEditText.bindEditRightTextListener. The "bind" prefix and "RightText" say what is attached and where. I'm keeping one method per view class instead of a single overload on a shared helper. That way each call site still shows which widget type it targets, and the split between the text and edit variants stays visible. The argument pairs stay exactly as they are: the same view with the same listener field and nothing reordered. The outer 0x2 guard also stays, so listeners are still attached only on that pass, just as before.

Beyond this file, the ItemTextView and ItemEditText classes need the new methods. If these are data-binding adapters, their annotations probably have to move with them. I still need to check whether anything else, such as layout XML attributes or hand-written code, references the old names. I'll remove the old names only once nothing calls them. The other binding classes, the child FP, FJE end, YYBL, old guide and HY health ones, get the same rename. In the old guide binding, the TextViewBindingAdapter.setTextWatcher calls are a different mechanism and I'm leaving them alone.

A test should inflate the GLB show fragment binding and run the initial binding pass. It should then change the right-hand text of one ItemTextView, such as outcomeView, and of one ItemEditText, such as bloodcaView. For each, it should assert that the matching listener fires and writes the value through. A second check should confirm that a pass with only the entity flag set, and not 0x2, does not attach the listeners again.